Generated record classes like the refresh token grant config cast the local `LinkedHashSet` to `LinkedHashSet` again in `entrySet()` and `getKeys()`. Related type-constant classes have the same kind of cast. These casts do nothing and only add noise. Remove them without changing behaviour.

In `entrySet()` a raw `LinkedHashSet` named `entries` is created, then passed to `addEntry` through a cast to `LinkedHashSet`. `getKeys()` does the same with `keys` before calling `getKeys`. The variable already has that static type, so the cast compiles to nothing and has no runtime effect. I drop the cast and pass the variable directly. Overload resolution stays the same because the argument's static type is unchanged, and the order of entries and keys stays the same too: the helper's contribution first, then `super.entrySet()` or `super.keySet()`.

The refresh config class has the identical pattern, so I change it the same way. The type-constant classes cast fields like `$unionType0`, `$arrayType1` and the typeref constants to `BUnionType`, `BArrayType` or `BTypeReferenceType`. Those casts are only redundant if the fields are already declared with those types. I still need to check each declaration, because a field declared more broadly would stop compiling. Compiling is the main check. A test should confirm that `getKeys()` and `entrySet()` return the same contents in the same order as before.